The phone-number handling in EditProfileActivity uses the opaque local names tel1 and tel2. From the names alone, a reader cannot tell which one holds the raw number typed into the form and which one holds the international form sent to Firebase for verification. The variables should have names that say what they hold, and behaviour must not change at all.

Two places in the activity work with the phone number. The save path reads getPhone() into tel1. If that differs from user.getTelephone(), it stores the new number and clears the checked flag, and that is what later triggers verification. The verification path builds tel2 with AppUtils.toInternationalNumber using the user's country. When that returns null or empty it falls back to the raw stored telephone, and then passes tel2 to PhoneAuthProvider.verifyPhoneNumber with the 60-second timeout. The numbered names hint at an order or relation that isn't really there. Worse, they hide the one real difference: one value is as typed, the other is converted.

I'm renaming tel1 to phone and tel2 to internationalPhone. I'm not touching the null/empty fallback or the equality check that decides when the checked flag is reset. Both variables are locals, so nothing outside these methods depends on them. The same naming cleanup is probably being done elsewhere, for example data in MessengerUtils.connect and the constructor parameter in FiltersPagerAdapter. This is a pure rename, so no new test is needed. Any existing test of the save and verify flow should pass unchanged, including the case where conversion fails and the raw number is used.